On a fresh install, bookmarking an article has no effect when no bookmarks queue has ever been stored. The first bookmark is lost and an empty queue is saved instead. The first article should be added to the queue so bookmarks are not dropped before a queue exists.

Right now addToBookmarksQueue reads preferences[bookmarksQueueKey]. If that value is null, the safe-call plus is skipped and the elvis falls back to emptySet(). So when no queue has ever been stored, the article ID is thrown away and an empty set is written. The only way the first add works is if clearBookmarksQueue ran earlier and left an empty set behind. Its doc comment even states that as the reason it writes an empty set. I'll treat a missing queue as empty and then add the ID: orEmpty() followed by plus articleId. That handles both the missing and the present case in one expression, so I don't need to seed the key somewhere else.

clearBookmarksQueue can keep writing an empty set. Its comment should stop claiming that adds depend on it. A test should check that adding to an untouched store gives a set containing just that ID. It should also check that adding after a clear still works and that adding a duplicate leaves the set unchanged.